Several screen view interfaces each declare their own showEmptyState, showRetry, hideLoading, showLoading or hideKeyboard, although the shared base view interface probably now declares these too. The interfaces should be marked as overriding the base view's members, so that one contract governs them and the compiler checks their signatures.

In DashboardContract's view, showEmptyState, showRetry and hideLoading are declared as plain functions. The crypto dashboard, reserves, orders, bonus, portfolio widget, reserves-manage and exchange-preview contracts do the same for these names and for showLoading and hideKeyboard. These views extend MvpView or MvpContract.MvpView. My inference is that the base view now declares these common methods. If it does, a redeclaration without override is a compile error in Kotlin ("hides member of supertype"). So I am marking each redeclaration as override. I keep the declarations rather than deleting them, which keeps each contract readable on its own and keeps any KDoc next to it. Other methods, like hideRetry, showMessage and setLoading(Boolean), stay as they are.

Things I still need to check: each signature must match the base exactly, with no parameters and a Unit return. Any contract whose view does not extend the base would fail to compile, so every edited interface needs a check. Other files change too, so a full build is the real test. Implementations keep compiling, since they already use override.